Animated gifts are sometimes shown as ready before their frames exist, and the gift dialog can crash. For atype 3 gifts, a matching zip URL counts as ready even when the zip is still downloading or not yet unpacked. When a gift's zip URL changes, its old directory is often left behind. Frame names without digits are not always numbered 0001, and archives and streams stay open if unpacking fails. Calling the dialog setup twice, or getting download events before gift data loads, can crash. Gifts should only play once their frames are really on disk.

Today checkAnimIsReady compares the stored zipUrl for a giftId with the current one. On a mismatch it deletes the old directory on a background thread with a single file.delete(). That call does nothing on a directory that still holds files, so stale frames stay on disk. On a match, non-atype-3 gifts check frames 0001 up to imageNum, but atype 3 returns true on the URL alone. So a gift whose zip is still arriving, or has arrived but is not unpacked, reports ready and the player finds nothing to show.

For the delete, I'm writing a small recursive helper that clears the children first and then the directory. It still runs inside the existing runOnNonUIthread block. For atype 3, I'm listing the son directory at filePath. A null or empty listing means not ready. So does any entry whose name starts with generateGiftAnimZipName(gift, index), since that covers both the finished zip and a partial download that carries the same prefix. I'm choosing this over a marker file because a marker would need writes added wherever unpacking finishes. This check relies on the zip leaving the directory once it is unpacked, which I still need to confirm in the download and unpack path. I'm also updating the javadoc to describe the new rule.

Both unzip routines have a wrong fallback. They strip the last characters of a .png name to get a frame number, and an empty result should become "0001". The stream version tests file.length() == 0 and the ZipFile version tests pathFile.length() == 0. Both look at a File's length instead of lastName, so a name with no digits keeps an empty lastName. Both should test lastName.length(). While I'm in there, I'm adding resource cleanup. In the stream version, each entry's bos goes in a try/finally, and the whole entry loop is wrapped so bi is closed even when reading throws. In the other version, the ZipFile gets a try/finally that closes it. The counting and naming logic otherwise stays as it is.

initGiftDlg calls EventBus.getDefault().register(this) on every call. EventBus probably rejects a second registration of the same subscriber, so a repeat call may throw. I'm guarding the call with isRegistered rather than moving it inside the dialog-building branch. That keeps registration independent of whether the dialog was built, and destroy() still undoes it. I'm updating the javadoc to match.

The two onEvent handlers dereference giftResult.data with no check. A download or progress event that arrives before giftResult is set throws. I'm returning early when giftResult is null and changing the comment from "must already be set" to "ignored". LiveActivity has the same pair of handlers calling handleGiftDownloadEvent and handleGiftProgressEvent on its own giftResult, so it needs the same guard.

Tests should cover several readiness cases for an atype 3 gift with a matching URL. The directory holding the zip should report not ready. So should one holding a partial file with the zip-name prefix, and an empty or missing directory. One holding only frames should report ready. A changed URL should leave the old non-empty directory removed. An entry named with no digits should unpack as 0001 in both routines. A stream that fails partway should still leave its streams and zip closed. Finally, calling initGiftDlg twice should not throw, and an event before giftResult exists should be dropped quietly.